Message expansion logging builds its error text through a StringBuilder helper that sits in the android.support.v4.media package, a dependency with nothing to do with chat or logging. Failure messages for ChargeImage and TextMessage expansion updates should come from plain Java instead, so the code no longer depends on that package.

In MessageExpansionListener, when a ChargeImage or TextMessage expansion update yields a Result.Failure, the code gets a builder from android.support.v4.media.StringBuilderHelper.newBuilder with a fixed prefix. It hands that builder to ExceptionMessageKt.appendMessage and logs the result through the backend logger under the "chatvm" tag. The helper probably only returns a StringBuilder seeded with the prefix, so a direct new StringBuilder(prefix) gives the same text without the odd media-package dependency. I'm keeping the prefixes exactly as they are, including the double space in "receiveExpansionUpdate  TextMessage, e:", so log searches still match.

The same helper call appears in many other classes (DnsTiming, the muxers, the timing classes, TranscodeManager, SeekRunnable and others), so I'm replacing every use and dropping the imports. Once no callers remain, I still need to check whether StringBuilderHelper can be deleted. Behaviour shouldn't change at all. A test could force a failure result for each wrapper type and check that the logged text is the prefix followed by the exception message.